The data-access helpers in DaoUtil, along with some activity code, wrap results in explicit casts such as (Message) and (GroupConcernUser). The queries already return those types, so the casts are redundant. They clutter the code and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In DaoUtil, quaryLastMes and quaryExistMsg build a query from getMessageDao().queryBuilder() and call unique(). quaryGroupConcernUserType and quaryGroupConcernUserGroupId do the same on getGroupConcernUserDao(). Each wraps the result in a cast to Message or GroupConcernUser. The DAOs are probably typed generically, so queryBuilder() yields a builder parameterized by the entity and unique() already returns that type. The casts add nothing. The same holds for ListGroupDao.load in AddMemberActivity and for adapter.getData().get(position) in PersonalChatActivity, where the adapter's data list is probably typed to Message. I'll drop the casts everywhere. Suppressing the warnings would leave the noise in the source, so I'd rather remove them.

The main risk is a place where the static type really is raw or Object. There, removing the cast either fails to compile or silently changes overload resolution. intent.putExtra is one spot to watch, but getExtMsg() and getExtObj() still return whatever they returned before, so that is fine once the receiver is typed. Every call site needs checking to confirm its DAO or adapter is generically typed before the cast goes. The rest of each method stays as it is: the where conditions, the orderDesc on Sendtime, limit(1) and the try/catch wrappers. No new tests are needed beyond a clean compile. Existing query behaviour, such as the latest message for a uid/ownerId pair, should still return the same entity.